The PIN code setup screen no longer matches the app lock manager it talks to. The manager's passcode methods have been renamed, and disabling now means clearing the stored passcode. As a result this fragment, and other callers such as the GCM device registration, no longer compile against the current manager and application classes. Setting, verifying, changing and turning off the passcode from this screen should work as before.

Right now PinCodeSetupFragment calls setPasscode, checkPasscode and disablePasscode on the object returned by AbstractBaseApplication.getAppLockManager(). The lock manager has moved to camel-cased names: setPassCode and checkPassCode. Turning the lock off is now clearPassCode, which probably wipes the stored code rather than only flagging it off. The fragment's logic is fine. Only the call sites are stale. I'm updating them in place rather than adding deprecated aliases on the manager. Aliases would keep two names for the same thing alive and hide whether "disable" and "clear" really mean the same thing.

The three modes keep their flow. Set-up stores the code once it matches firstPin. Mode 1 verifies and then clears. Mode 2 verifies and then switches to entering a new code. The analytics events with enabled true or false are unchanged. The same cleanup touches AbstractGcmManager, which now gets the device id through getInstance().getDeviceIdentifier(). Other callers of the old names still need a search. A test should check three things: setting a code makes checkPassCode accept it, the off path leaves no code behind, and the change path rejects a wrong current code.